Remotes whose LIRC configuration carries the RC5 flag come out wrong. Their buttons are built as if they were space-encoded, so a one bit gives the same pulse-then-space pair as a zero, and the output no longer matches what the remote really sends. Bi-phase (RC5) remotes should produce their true timings: a one as space then pulse, a zero as pulse then space, with adjacent halves of the same kind merged. These remotes are common, so it matters.

Right now `addBits` picks the "one" or "zero" pair for each bit, most significant first, and always appends it as pulse then space through `add`. `addBits` never reads the remote's flags, so with RC5 a one gets the same shape as a zero. In bi-phase coding a one is the mirror image, space first. When a one follows a zero, or a zero follows a one, the two same-kind halves have to merge into one longer entry. Otherwise the list stops alternating between pulse and space. I plan to check the `flags` entry for "RC5", ignoring case, and send a set bit as its space and then its pulse. The space goes through a small helper. That helper starts a new space after a pulse and joins onto a trailing space otherwise. When the list is empty it drops the space, because a signal must not begin with one. The pulse goes through `add` with a zero space. I still need to confirm that `add` joins a pulse onto a trailing pulse and handles a zero space correctly, since the joining depends on it. I would rather build this into `addBits` than add a separate encoder, so header, plead, pre_data, post_data, ptrail and gap keep their current handling.

The test should use a realistic RC5 remote: plead 889, 7 bits of pre_data 0x45, 6-bit codes, and CONST_LENGTH with gap 113792. It should check the full merged sequence for one code, including the last entry. In that entry the final space joins the rest of the frame, which gives 113792 − 23114. A second code with a different bit pattern should check its merged middle section.